The trip detail test reaches into the map object's private "polylines" field by reflection to count the route's points. This is brittle and hard to read. Read the drawn route through a supported accessor instead, keeping the same check of five points on one polyline.

Right now TripTest pulls the polylines out of the AMap instance with getDeclaredField("polylines"), forces it accessible, and casts it unchecked to List<Polyline>. That needs a @Suppress annotation plus imports of AMap and Polyline just for this one line. It also breaks at runtime, not at compile time, if the field is renamed. The marker check next to it already uses a readable accessor, mapScreenMarkers, so the polyline check should read the same way. I'll use map.mapPolylines, which the map presumably exposes much like mapScreenMarkers. I still need to confirm that the map class in the test setup provides it.

The assertion stays the same: exactly one polyline, whose options hold five points. single() still fails if zero or several lines get drawn. Once the reflection goes, the AMap and Polyline imports are unused and can be dropped. The same cleanup is running across the other tests, which are replacing magic numbers like -1 with named constants.